The notification screen hides the types switched off under 应用内显示 by reading the saved settings from preferences on the main thread. It does that inside the list filter, so the read happens every time the screen recomposes. Reading preferences this way can stall the UI, and the check lives in the screen instead of with the rest of the notification loading. The wanted outcome: the screen learns which notification types are hidden through a background load, the same way it already gets the notifications. Filtering then only checks against that result, and the visible behaviour stays the same.

Right now NotificationScreen builds a NotificationRepository with no arguments and loads items through loadNotifications in a LaunchedEffect. It then filters with settings.sharedPreferences.getBoolean("display_in_app_" + it.type, true) for every item on every recomposition. So the preference lookups run on the main thread, inside composition. The repository already follows a pattern: each load is a suspend-style method with its own continuation frame (NotificationContinuation, OnlineHistoryContinuation and the others). The hidden-types lookup should follow the same pattern.

My plan is to give the repository a constructor that takes the SharedPreferences. The screen can pass settings.sharedPreferences to it, which means creating the settings view model before the repository. I'll add loadNotificationSettings, backed by a new NotificationSettingsContinuation frame that still has to be created alongside the other frames. It uses the same label and Integer.MIN_VALUE resume dance as the other methods. On the first call it sets label to 1 and runs a lambda under withContext(Dispatchers.getIO()). That lambda walks NotificationType.getEntries() and collects the name of each type whose display_in_app_<NAME> flag is false, defaulting to true. On resume it throws on failure and returns the result. The screen stores the result in a remembered Set, loads it before the items in the same effect, and filters with it.type !in hidden.

I want the hidden set computed once, not a getBoolean per item, and I want the repository to own it. Another option is to keep the lookup in the screen and wrap it in a coroutine there, but that would mix storage access back into the UI. Edge cases matter here. The new constructor leaves client unset, so only this method should be used on such an instance. The screen only calls loadNotificationSettings and loadNotifications, and I should check that loadNotifications does not need the client. If an item's type string does not match any NotificationType name, it is never in the set, so it stays visible, just as the old default did. Until the effect finishes, hidden is empty, and items is empty too, so nothing flashes. The set is read once per repository instance, so toggles made in the settings screen probably only take effect after the screen is recomposed with a fresh effect. That needs a look.

A test should store display_in_app_ false for one type and true or absent for another, then check that only the first name comes back. It should also check that the screen's filter drops items of that type.